The dialog classes still import the dp-to-pixel helper as `solrato.utilpackage.DensityUtil` and the callback interfaces from the bare `callback` package. Those locations have moved. The helper now lives as `DisplayUtil` in the same package, and the callbacks now live under `dialog.callback`. ShareDialog and its sibling dialogs need to follow both moves so the module compiles again.

ShareDialog sizes its window to the full display width and a fixed 210 dp height. It converts the height through `DensityUtil.dpToPx(context, 210.0F)` and takes `MissionCallback` from the top-level `callback` package. Both references point at locations that have moved. The conversion helper is now `DisplayUtil` in `solrato.utilpackage`, and the callback interfaces sit under `dialog.callback`. Until the references follow, nothing here compiles.

I'm only changing references, not behaviour. I keep the same `dpToPx(context, float)` call shape and the same 210 dp value, and I don't add a local shim or alias class. The width, height and gravity logic stays the same. The same edits are needed in the other dialogs and in AccountSwipeMenuCreator, because each of them also calls `dpToPx`. Several also import callbacks such as `DialogCallback`, `OptionCallback` and `VerifyCodeListener`. I still need to check that `DisplayUtil.dpToPx` rounds the same way the old helper did. A quick check that the dialog's height resolves to 210 dp in pixels on a known density would confirm this.